The test that checks a fully repaid contract shows up among the closed contracts spells out every navigation step by hand: opening the clear-exchange tab, clicking the first open contract, and paging the home ViewPager to the contracts page. Other tests reach these screens through shared steps. This test should do the same, so it reads at the level of intent and does not break separately when the navigation changes.

Right now aContractRepaidInFullIsListedAmongTheClosedOnes clicks xct_lthj_mt_frame_linearlayout_clearexch and settles. It then pulls firstListView out of the "mt_clear" activity by reflection, performs an item click on position 0, and passes MarginSteps.next(frame) to repay with "10000". Later it gets MT_HomeActivity from "mt_home", reads its viewPager, and sets the current item to getCurrentItem() / 3 * 3 + 2 to land on the contracts page. This is the kind of low-level navigation MarginSteps exists to hide. I believe MarginSteps.contract(frame, false, 0) and MarginSteps.contracts(frame) already cover both journeys. Before relying on them I still want to confirm that contract with false and index 0 really opens the first open contract from the clear-exchange list, and that contracts settles after paging.

So I replace both inline sequences with those calls. The repay amount, the homepage click, and everything from the 已了结合约 button onward stay as they are. contractView is still read from the "mt_home" activity, now reached through the frame's LocalActivityManager, because the test no longer holds a typed home reference. With the MT_HomeActivity and ViewPager locals gone, their imports, and possibly ListView's, may become unused. The test's assertions do not change. It should still pin down that after a full repayment the contract appears in the filtered closed list.